The crew selection screen's friends list still calls the old session and query-callback API: the `SessionManager.sessionManager` accessor and a listener with `done`/`fail`. The rest of the app is moving to one shared naming for these, so this screen falls out of step with it and probably no longer builds. It should load and show the user's friends just as before, using the shared conventions.

The friends loader in `SelectCrewFragment` gets the current user id through `SessionManager.sessionManager.getUserId()`. It does this in four places: the result read and the three `ApiRequest`s for base fields, the picture sizes and gender. Its anonymous `QueryListener` overrides `done` and `fail`. The other screens in this sweep use `SessionManager.instance` and a listener with `onResult`/`onError`, and `getList(target, Class, path...)` is becoming the standard reader. So this fragment breaks as soon as the session and listener types switch. I only rename the accessor and the two callbacks. The `getList` call is already in the expected form, so I leave it and its path untouched.

The path "usersById", user id, "userFriends" has to stay the same in the read and in all three requests. The comment says so, and a mismatch would quietly return an empty list. I won't add a local variable for the id, because the other screens read `instance` inline too. Behaviour on error stays the same: print the stack trace. I still need to check that nothing else in this file uses `sessionManager`. A test should confirm that the screen compiles against the renamed API and that a friends response fills `allUsers` and refreshes the list.